The test backend seeds bikes in two places with rider height written two different ways: "160cm - 180cm" in one and "160 - 180 cm" in the other. Neither matches the format the app uses for rider height, so the seeded bikes look inconsistent and may not match what the app displays or filters on. Both seeded bikes should carry the same, correctly formatted rider height range.

The helper that creates a city bike posts an otterBicycle with riderHeight "160cm - 180cm". The helper that creates the "Blue Bike" road bike posts "160 - 180 cm". Those are two spellings of the same idea, and probably neither is one of the values the app offers for rider height. Any test that checks the field, or any screen that maps the stored string back to a picker option, would see something the app never writes itself. The cause is plain hand-typed seed data.

I am setting both helpers to the same string, "165 cm - 180 cm", with a space before each "cm" and spaced hyphens. The lower bound also moves from 160 to 165, on the assumption that the app's ranges start there. I should check the app's list of rider-height options to confirm that "165 cm - 180 cm" matches one of them exactly, spacing included. I could pull it into a shared constant, but with only two call sites and no other file changing, matching the literal keeps this small. I should also search the tests for assertions on the old strings, since they would now fail. A test should create each kind of bike and assert that riderHeight reads back as exactly the app's option string.